When a page asks the app to sign a request and the alphabetically first parameter has no values, the signature comes out wrong. That parameter is left out, but the next one still starts with "&". The result should be the same signature as when the empty parameter is never sent, so the server accepts these requests.

In CommonUtils the canonical string starts as the method host plus "?". The keys are sorted, and the loop skips some keys with a continue, probably those whose value list is empty. Whether to prepend "&" is decided by `i == 0`. That test looks at the index, not at what has been written. If key 0 is skipped, key 1 has `i == 1` and gets a leading "&", giving something like "host?&b=2" instead of "host?b=2". Both branches have the flaw: the single-value one and the array one that builds `sb`.

Fixing the index, for example by starting a first-flag at the first non-skipped key, is fragile. The real question is whether anything has been appended yet. So I record the builder's length right after "?" as `start` and prepend "&" only when `sbParams.length() != start`. Several skipped keys in a row then work too.

The test sets `AppConfig.secretKey` and calls `calHmac` through the web bridge of `AdsWebActivity`. It checks that data with an empty first key "a" signs the same as data holding only "b".